The rate chart crashes with an ArithmeticException whenever every plotted rate is identical, because the chart's maximum and minimum rates are then equal. A flat series is a normal case and should draw as a level line at mid-height of the chart, not crash.

Today convertRateToY in RateChartView computes the vertical position as topMargin plus the inner chart height times one minus (rate − min) / (max − min). The division is a BigDecimal.divide to four decimal places, rounded down, and the doc comment openly warns that maxRate must differ from minRate. When all rates match, minus2 (max minus min) is zero and divide throws, so a flat chart kills the draw.

I'm guarding only that single division instead of changing how min and max are found, for example by widening the range artificially. When minus2.signum() is zero I set proportion to 0.5, which puts every point at mid-height. Otherwise the existing formula and its quantisation stay as they are. The comment needs to say the mid-height result instead of the exception. A test should check that equal min and max give topMargin plus half the inner height. It should also keep the documented example of min 100, max 110, rate 105 and height 102 giving 51.